The VIP tests only cover a user who can still upgrade and goes on to offline or online payment. Nothing checks what the member centre does for someone who already holds the top, permanent membership. Such a user should see the upgrade button read "您已升级" and find it disabled, so they cannot be led into paying again. That case needs its own regression test.

Right now openOfflinePayment does all the setup inline. It stubs getVipInfoDetail and getUserUpgradeFee, opens the me tab for a user whose profile carries only the getVipInfoDesc permission, and taps "会员中心". It then follows into UpgradeVipActivity and waits for "一对一服务" to render before going on to tvUpgradeBtn and the offline payment screen. The user JSON has no vipCode, so every test runs as the same unspecified member level. The permanent-VIP case cannot be reached without copying that whole sequence.

I'll move the navigation up to the point where the VIP screen is loaded into a helper, openVip, which takes a vipCode and splices it into the user JSON. openOfflinePayment then calls it with "10" and carries on as before. The new test calls it with "30", which is probably the permanent tier; the fee reply's id "v30" suggests as much, though the mapping lives in UpgradeVipActivity and I should confirm it there. The button text is likely set after the user and fee data arrive, so the test waits until tvUpgradeBtn reads "您已升级" rather than asserting at once. It then asserts the button is disabled. Giving the existing flows an explicit code of "10" also pins them to a member who can still upgrade.